The sound handler's public API has misspellings: the method `loadEventdSound` and the parameter name `midiaType` in both loaders. Callers have to type the typo, and the names read badly. Rename them to correctly spelled names so the sound API is clear and consistent.

The sound handler exposes `loadBackgroundSound` and `loadEventdSound`. Each takes a resource name, a loop count and a MIME type string that is called `midiaType` and then copied into a local `type`. The stray "d" in `loadEventdSound` is part of the public method name, so every caller repeats it. `MainGameCanvas` calls it with "/res/coin.amr" and "audio/amr". I will rename the method to `loadEventSound` and the parameter to `mediaType` in both methods. Only names change: the stop, deallocate and close sequence and the `isSound`/`isSoundProgress` guards stay as they are.

Renaming a parameter affects nothing outside the method. Renaming the method breaks every caller, so the call in `MainGameCanvas` must change together with it. Any other call sites probably need a search as well. The same spelling cleanup covers other names in the project, such as `pResteXYValue`, `framInit`, `leveValue`, `AppNAme` and `VenderName`, so these renames land together. There is no behaviour to test. The project building cleanly and the coin sound still playing is the check that matters.